Our app-wide event bus helper in the utils package is named plain `EventBus`. That name is easy to confuse with an event bus library class of the same name, and it probably clashes with one wherever both are needed in a file. Please give the helper a distinct name and update every screen and adapter that posts through it. Signup, login, password recovery, feed, notifications and wishlist must keep posting exactly the same loading and success events.

In SignupFragment, the shared singleton from `EventBus.getInstance()` posts `LoadingEvent("start")` before the request. The success callback shows a short toast when the response is not successful and otherwise posts `SuccessfulResponseEvent("signup")`. It then sends the analytics hit and posts `LoadingEvent("finish")`. The failure callback posts "finish" and shows Retrofit's message in a long toast. None of that should change. The only problem is the helper's name, which probably shadows or clashes with a library type called `EventBus`. Java has no import aliasing, so the alternative is fully qualified names at every conflicting site. That is noisy and easy to get wrong. Renaming the helper to `EventBusUtil` once is cleaner.

This is a pure rename, so every reference has to move together. That covers ForgotPasswordFragment, SuccessfulFragment, WishlistAdapter, FeedFragment, NotificationListFragment and EmailLoginFragment, plus the helper class itself. Whatever registers subscribers also needs a look, because a missed reference breaks compilation rather than behaviour. I need to keep using the same singleton through `getInstance()` so that posters and subscribers still share one bus. If any subscriber ends up on a different instance, the start/finish pairing behind the loading indicator would silently break. A test should check two things. First, a signup success posts "start", then "signup", then "finish" on the shared instance. Second, a failure still posts a matching "finish".